Several invoke/run methods start by copying instance fields such as flag, kind, first, second and third into local variables that only shadow those fields. The copies add noise and hide where values come from. Readers want these methods to use the fields directly, with behavior unchanged.

In ComposeBlock, one method declares a local `boolean flag = this.flag` next to the el3 cast, and the dispatch method copies `third`, `second` and `first` from the matching fields just before `switch (kind)`. Each local has the same name as its field, so the shadowing copy does nothing. Code such as `(Action2) first` resolves to the field just as well without it. Similar copies sit at the top of StyleEditorContent.invoke, which copies mode, fourth, third, second and first, and DispatchTask.run, which copies kind, third, second and first. I'm cleaning those up in the same pass, and other classes probably follow the same pattern.

I remove only the shadowing declarations and leave `kind`, `unit` and `flags` in ComposeBlock as they are. Removing the copies keeps behavior the same only if the fields aren't reassigned between method entry and use. They are probably final, but I'll check. I also need to confirm that no lambda or inner class inside these methods relies on the local. A compile plus the existing behavior tests for each case branch should be enough to confirm nothing changes.